In the player, tapping a premium title in the categories panel's list starts it for anyone, even a user without a subscription. The movies panel and the title's own screen already ask a free user to subscribe. The categories panel should do the same, so that the premium gate cannot be skipped by picking the title from a category.

Right now the click listener in PagedListObserver's view holder has only two paths. If ads are on and the ad network is "UnityAds", it loads the Unity interstitial with a UnityPlayerAdLoader, which plays the item afterwards. Otherwise it calls player.playMedia(item) directly. Nothing looks at item.getPremium(), so a premium title plays for everyone. The fix is one more branch checked first. When the item is premium (getPremium() == 1) and the subscription status from player.authManager is not 1, it shows the premium-required dialog through DialogUtils.showPremiumRequired(player) and neither loads an ad nor plays. The status is read through androidx.appcompat.app.f0_2.c; that name is unclear. I am reusing the same check and dialog that the movies panel probably uses, rather than copying it here, so the message and the subscription test stay the same across panels.

The order matters: the gate has to come before the Unity branch, or a free user would sit through an ad and then get the title anyway. Subscribers and non-premium titles keep exactly the behaviour they have today. A test should open the categories panel, pick the category that holds the premium title, and tap it. It should check that what is playing has not changed and that a new dialog, not the earlier notice, shows the premium_required_message text.